ConfigResultHandler persists the returned user info through PreferenceStore, a class from an unclearly named package `fa` that sits outside the cactus core. The core should save user info through its own manager instead, so the handler no longer depends on that external store. Its behaviour must stay the same.

Today ConfigResultHandler works as a function taking a nullable UserInfoData. When the data is non-null, it calls PreferenceStore.instance.saveUserInfo and then invokes resultCallback. The comment says the save happens first so that the callback can already find the stored user info. The trouble is the import from the `fa` package. It ties the core net code to a store living outside com.gyf.cactus.core, while MainManager in com.gyf.cactus.core.manager is the natural owner of this state.

I'll route the save through MainManager.saveUserInfo and keep everything else as it is: the null check, and saving before the callback. I don't want to move the save into the callback or drop it, because callers rely on that ordering. MainManager probably needs saveUserInfo added or checked, and it should write to the same place readers look. Any other users of PreferenceStore still need a look. A test should pin down two things. Non-null data is saved before resultCallback runs. Null data triggers neither the save nor the callback.